After the register manager is stopped, a connection-state event can still register this node's services again, so a stopped node can reappear as available. Once the manager is stopped, it should stay unregistered, even if a reconnect happens during or right after shutdown.

Right now `stop()` flips `state` from STARTED to CLOSED and calls `innerUnregister()`. It leaves `connectionStateListener` attached to the `ServiceRouter` client. That listener probably re-runs `innerRegister()` on reconnect. `innerRegister()` never looks at `state`, and nothing orders it against `stop()`. So a reconnect after shutdown, or one running alongside the unregister, can write the registrations back.

Removing the listener in `stop()` with the client's `revomveStateListener` (the spelling is odd, but that is the call) is not enough, because a callback may already be running. A CLOSED check alone has a check-then-act race. So I'll make `innerRegister()` and `stop()` synchronized on the same lock. Then `innerRegister()` returns false when CLOSED. I still need to check how callers treat that false result, since it now also means "closed" and not only "failed". A test should stop the manager, fire a reconnect, and confirm that nothing gets registered.